The user profile screen is out of step with the rest of the app. The shared activity base class and the string helpers it leans on now go by different names, and the profile screen still calls the old ones. It should keep behaving exactly as before. That covers the saving indicator while an avatar uploads, the logout spinner, and the rules for blank nickname, email and avatar values. It needs to use the same loading-indicator vocabulary as the nickname and password screens so the module builds and behaves consistently.

Right now `UserProfileActivity` shows its busy indicator with `showProgress` in two places: when a picked image is applied before `uploadAvatar` runs, and in the logout confirmation click handler. It hides the indicator with `hideProgress` in `onUploadError`, in `hideUploadProgress`, and at the end of the logout flow. It also imports `utils.StringUtils` only to call `isNotBlank` on the stored nickname, email and avatar text. The neighbouring screens `ChangeNicknameActivity` and `ChangePasswordActivity` are moving to `showLoading` and `dismissLoading` on the same base class. The blank check is moving to `app.weather.DateUtils.isNotBlank`. Unless this screen follows, it probably stops compiling against the updated base.

I could keep `showProgress` and `hideProgress` as thin forwarding methods on the base activity so this file needs no edits. But that leaves two names for one behaviour, and the other screens are already switching. So I'll move every call site here to `showLoading` and `dismissLoading`, keeping the same string resources (`common_saving`, `logout_loading`). It's unclear why a general blank-string check sits in a class called `DateUtils` under a weather package. Still, that is where the helper is expected to be, so I'll import it from there rather than add a private copy in this activity. I should confirm it has the same blank semantics as the old one, since null and whitespace handling decide which rows show.

The behaviour to preserve is subtle in a few spots. A blank nickname leaves the nickname view's existing text alone. A blank email hides both `emailRow` and `emailDivider` with the raw value 8, meaning GONE. A non-blank avatar string that fails `Base64Utils.decodeBase64` leaves whatever image the view already has. The indicator must still be dismissed on upload error and before `finish()` in logout, otherwise a stale spinner could outlive the activity.

A test should pin down three things. The three blank and non-blank branches must produce the same visibility and text as before. An upload error must show the error and dismiss the loading indicator. Confirming logout must show the loading message, then dismiss it before navigating to login selection. Other callers of the old progress methods, elsewhere in the project, still need a look.